MessageDialog.Config offers two or three field names for the same thing. The body text can be set as message or content, and the confirm callback as confirmListener, onConfirmListener or onConfirm. Callers mix these names, and the dialog has to reconcile them. There should be one name for each, message and confirmListener, so that every screen configures the dialog the same way.

Right now MessageDialog uses message and falls back to content when message is null. On confirm it calls confirmListener, then onConfirmListener, then onConfirm, whichever is non-null first. The aliases exist only because some screens filled in the other names. Delete-friend in FriendListActivity is one of them: it sets content and onConfirmListener. Once the aliases are gone from Config, this screen has to set message and confirmListener instead. Nothing else about the flow changes. It keeps the same string with the joined selected names and the same deleteFriend request in onConfirm.

I'd rather migrate every caller than keep deprecated aliases. Aliases would keep the fallback logic alive and keep the question of which field wins. The callers I know of are the dress dialogs, PlayerDataDialog, AuctionStateView, BloodTwCreateActivity and CmdHandler2015. I should also search the rest of the project, including Kotlin apply blocks, because any leftover use will fail to compile. A test should check that the delete-friend dialog shows the hint text and that pressing confirm fires the delete request before the dialog is dismissed.